Opening the device list through MineDeviceActivity's static startActivity helpers fails, because they launch with the application context rather than an Activity. Both the plain entry and the store-scoped entry, which carries isChain and storeId, should open the screen reliably from any caller.

Both static startActivity helpers in MineDeviceActivity build an Intent against AppSystem.getInstance().getContext() and call startActivity on that same context. That context is probably the Application, not an Activity. Android refuses to start an activity from a non-Activity context unless the intent asks for a new task, and throws an AndroidRuntimeException. So as things stand, any caller going through these helpers crashes or fails to open the screen. The fix that fits these helpers is to add FLAG_ACTIVITY_NEW_TASK to both intents, including the overload that passes isChain and storeId. Changing the signatures to take an Activity context would also work, but it would ripple out to every caller.

One side effect is that the screen may end up in a new or different task stack, which I accept here. A Robolectric test should pin down that each helper's started intent carries the new-task flag and that the extras survive. The test setup's start() now declares throws Exception, which probably supports that work.